Publishing a circle post with @mentions goes wrong in three ways. The mentioned users' nicknames are never sent: the id string is passed where the nickname should be. When one mentioned id is a prefix of another, such as 1 and 12, or the same id appears twice, the mention markup in the content gets nested or doubled. And when two image posts are compressed at once, their results get mixed up or the post never fires. Each post should carry the right nicknames, wrap each mention exactly once, and finish its own compression independently.

The three publish paths, the video or cover one and the two in gotoPublishInfo, all take the result of getAiteStr and pass element 0 as both ccp_at_userid and ccp_at_nick. That list probably holds the joined ids at index 0 and the joined nicknames at index 1. So the pending item built by getCircleItem shows ids where names belong. I need to pass element 1 as the nickname argument in all three places.

getContentInfo loops over the mentioned ids and calls replace of "@id" with "<[aA]@id[aA]>" on the whole string, one id at a time. Each pass works on the output of the one before. With ids 12 and then 1, the second pass finds "@1" inside the "<[aA]@12[aA]>" that the first pass wrote and wraps it again, which breaks the markup. A repeated id in the list wraps its own output a second time. Reordering the loop would only move the problem around. Checking whether a mention is already wrapped would be fiddly. The clean answer is one pass over the original text: build a single alternation of all ids, sorted longest first so that "12" wins over "1" where both could match, and call replaceAll with a group back-reference. Because each match is consumed once, nothing already wrapped is seen again, and duplicate ids in the alternation do no harm.

There are edge cases in the pattern. Ids go through Pattern.quote, so any regex metacharacter in an id is taken literally. The replacement only uses $1 from the match, so the id text never reaches the replacement string, where a "$" or "\" would be a problem. An empty id list needs its own early return. Otherwise the pattern would become "@()", which matches every bare "@" and wraps nothing into markers. I sort a copy of the list so the caller's list keeps its order.

In compress, the field compress_i serves both as the count of finished images and as the index into listnew. Every call resets it to 0. If a second publish starts while the first is still compressing, the reset and the shared increments mix the two runs. Indexes point into the wrong list, the size check can be skipped so the message is never posted, or listnew.get can run past the end. Each call needs its own counter. A one-element final int array is the simplest thing an anonymous listener can change. The field stays and is still reset, so I'll update its comment to say the per-call counter now does the pairing. Results are still assumed to arrive in listnew order, and the comment in place already says so.

Nothing else in the file needs to change for this. Other callers of getContentInfo or compress, if there are any, still need a look to confirm they expect a single wrap per mention. The imports for Collections, Comparator and Pattern must be added.

Tests should cover getContentInfo with ids 1 and 12 and the text "hi @12 @1", where each mention is wrapped exactly once. They should also cover a duplicated id, ids that contain regex characters, and an empty id list that leaves the text unchanged. For the publish paths, a test should check that the posted CirclePubMessage carries the nickname string, not the ids. For compress, two calls that overlap should each post one message with their own image list.